RetrofitManager hands out an `ApiClient` from an unresolved `unnamed` package, and it sets the OkHttp client by writing a field directly. It should instead give callers a real Retrofit builder carrying the configured OkHttp client, so the networking layer compiles and works against the actual Retrofit library.

Today the holder keeps a static `ApiClient` instance from the `unnamed` package. A static block builds an OkHttp client with the collected `ConnectionSpec` list and an interceptor, checks it with `Objects.requireNonNull`, and then writes it straight into the `client` field. That type doesn't come from any real library, so nothing built on it can be used to make a service. Other classes are already moving to the real `retrofit2` and Gson types, for example `Converter.Factory`. This class should follow, and hold a `Retrofit.Builder` that `getInstance()` returns.

`Retrofit.Builder` has no public `client` field, so the assignment becomes a call to `client(client)`. Because the builder returns itself, ignoring the return value is fine. The builder is mutable and shared, so callers that add a base URL or converter factories change one common object. They probably all set the same values, but the call sites still need a look, since each one now has to go through the builder API. A test should check that the returned builder carries the configured OkHttp client.